Many click and animation listeners read Activity_oyun_ekran.adRequestCode or Activity_tesisler.NONE into a local variable that is never used. This dead code clutters the handlers and suggests a dependency that does not exist. Remove these reads while keeping every listener's behavior the same.

In this listener, the Activity_oyun_ekran branch and the Activity_tesisler branch each cast target and extra and then copy a static into a local: requestCode from Activity_oyun_ekran.adRequestCode, and none from Activity_tesisler.NONE. Neither local is read afterwards. The real work is the debounce against the last-click timestamp and the dialog or text-view handling, and that never touches them. The same unused read shows up across many other listeners, so I'm removing it everywhere in one pass and not only here.

One thing to keep in mind is that reading a static field can trigger class initialization. Both classes are Activities that must already be loaded for these listeners to run, so dropping the read probably changes nothing. I'll leave self.getClass() alone, because its role is unclear and removing it falls outside this cleanup. No new test is needed. It's enough to confirm that the project builds and that the existing debounce behavior, with its windows and shared timestamps, still holds.